In the flight approval detail list, the arrival side of each leg shows the wrong terminal. Both the outbound and the return leg append the departure terminal to the arrival airport, so a trip to 首都国际机场 T3 that leaves from T1 is shown arriving at T1. Approvers rely on this screen to check a trip before they approve it, so each leg's arrival airport should be paired with its own arrival terminal.

In AirApprovelAdapter, a round-trip item is built from two flight detail beans, flightDetailListBeanOne and flightDetailListBeanTwo. The departure port fields take getDepartAirport() plus getDepartTerminal(), which is correct. The arrival port fields, air_details_portOneTo and air_details_portOneTo2, take getArriveAirport() plus getDepartTerminal(). That is a copy-paste slip. The airport is right but the terminal comes from the other end of the flight, and the mistake only shows when the two terminals differ.

The fix is to use getArriveTerminal() for both arrival fields. The bean probably already exposes that getter, since the data carries an ArriveTerminal key alongside DepartTerminal. The rest of the binding, including times, meals, aircraft and the item-level punctuality rate, is unaffected and stays as it is. I also want to scan the other multi-item layouts in this adapter, such as a one-way layout, for the same pattern. The visible hunks cover only the two round-trip legs, so any single-leg case still needs a look.

For testing, the stub data needs flights whose departure and arrival terminals differ. Otherwise the bug passes unnoticed. The approval tests seed extra round trips from 首都国际机场 T3 to 双流国际机场 T1, which makes a useful fixture. A test should open such an approval and assert that each leg's arrival port text ends with that leg's own arrival terminal. It should check both legs, because the return leg has a separate view ID and its own copy of the slip.